The save, update, delete and batch methods of BmobObject hand their network callbacks to objects named BmobObject$1 through BmobObject$6. Those names say nothing about what each callback does, and they need proper definitions inside the class so the file builds cleanly and can be read and maintained. I want each callback to be a clearly named type that keeps today's behaviour. A successful save must fill in objectId and createdAt, and a successful update must fill in updatedAt. Single-object operations must accept a null listener. The batch operations must still forward success and failure.

Today every request-issuing method ends the same way. save builds an ApiRequest for "/8/create", update for "/8/update" and delete for "/8/delete", then passes it to RequestManager.getInstance(context).sendAfterInit together with a callback object. insertBatch, updateBatch and deleteBatch pass a callback to batchRequest with "POST", "PUT" or "DELETE". Those callbacks are created as new BmobObject$1(this, listener) through BmobObject$6. These names have the form javac gives anonymous inner classes, and they are not real, readable source types that the class defines. I want each one to be an explicit nested class so the call sites say what happens when a response arrives.

I'll define six static final nested classes extending XListener: SaveRequestListener, BatchSaveRequestListener, BatchUpdateRequestListener, BatchDeleteRequestListener, UpdateRequestListener and DeleteRequestListener. Each one keeps the constructor shape the call sites already use, (BmobObject owner, listener), so every call site changes only the class name. They are static, so the owner is passed in explicitly rather than captured, and only the save and update classes store it. onSuccess receives a Gson JsonElement, which means the file needs the com.google.gson.JsonElement import. I'm inferring that this is the signature XListener declares, and I should confirm it before compiling.

The behaviour I need to preserve differs by operation. On save success, the handler reads "objectId" and "createdAt" from the response object and writes them onto the owner before calling listener.onSuccess(). That ordering matters because a caller may want to update or delete the object from inside onSuccess. On update success, only "updatedAt" is written onto the owner. This happens even when update() was aimed at a different objectId than the owner's, which is questionable and worth a separate look, but I'm not changing it here. Delete success touches nothing on the owner, so its objectId stays as it was.

For null handling, the single-object callbacks guard every call to onSuccess, onFailure, onStart and onFinish with a null check. delete(Context) passes a null DeleteListener, and save and update can be called without a listener too. The three batch callbacks call the listener directly with no null check and override only onSuccess and onFailure. That means insertBatch, updateBatch or deleteBatch with a null listener would throw on completion. That is an existing hazard I should flag in a comment and follow up on, not something to rely on. The batch callbacks also don't forward onStart or onFinish. Presumably XListener supplies no-op defaults for those, which I should confirm.

I considered making these anonymous classes at each call site. That is the obvious alternative, and it would read naturally with final listener parameters. I prefer named nested classes because the save and update handlers carry real logic about copying server fields onto the object. That logic deserves a name and a comment, and it becomes testable in isolation by constructing the listener directly with a fake response. I'll also document the ordering and null-listener assumptions on each class. No other code in the file needs to change beyond the import and the six call sites. Any other project code that references the old names still needs a look.

Tests should cover several points. A save success with a JsonObject holding objectId and createdAt must populate the owner before the SaveListener's onSuccess runs. An update success must set updatedAt only. A delete success must leave objectId unchanged. Save, update and delete with a null listener must handle onStart, onSuccess, onFailure and onFinish without throwing. onFailure must pass code and message through unchanged for every variant. Each batch variant must forward success and failure to its listener.